Two tests in WorkoutsBrowseJobsTest copy the same four steps to reach Push Day's details from Find a workout. Those steps are opening the landing, waiting for the found list, tapping Push Day and waiting for Barbell Bench Press. The navigation should live in one place so that a change to this path means one edit, and each test reads as its intent.

Today savedWorkoutIsACopyThatCanBeViewedAndDeleted and workoutDetailsShowOneOverviewAfterComingBackFromSettings both begin the same way. Each calls landing(WorkoutLandingActivity.findaWorkout), then waitForRows on R.id.list_view for 5, taps the row with "Push Day", and waits for "Barbell Bench Press" in android.R.id.list. The local ListView is used only to find the tap target. After that the two tests go their own ways: one clicks saveToMyWorkoutsButton, the other takes host.top() as the details activity and opens Settings. Nothing breaks right now, but the copied setup will drift if the flow ever changes. The social tests are getting the same treatment with a permalink-opening helper.

I'll pull the four steps into a private void helper in this class and call it at the top of both tests. A shared steps class is an option, but nothing outside this class needs the helper. It returns nothing, because both callers read host.top() themselves afterwards and never touch the list. The helper must keep the final wait for the exercise row, since the second test takes host.top() right after it and relies on the details being loaded. No assertions change, so both tests should pass exactly as they do now.